Several newer integrations can be configured only on the server: the Nifty Ships (Aleki) wind toggle and scale, Mekanism and Immersive Engineering windmill output, the Immersive Engineering glider and Immersive Aircraft. Their client-side code runs on defaults and cannot know whether the server turned them on or how strongly. A player on a dedicated server can therefore see different wind behaviour from what the server operator configured. The server's settings for these mods should reach each client with the regular wind sync, so that the client acts on the same values as the server.

WindSyncPayload currently carries the core wind state plus a number of integration settings: boats, gliders, Create Atmospherics, Valkyrien Sails, treasure balloons, shelter rules and cloud drift. The newer integrations have no fields in it. The integer `flags` packs booleans at 1, 2, 4, 8, 16, 32, 64, 256 and 512, and the grounded wind mode adds bits of its own. The client state already has an Aleki enabled flag and scale, but it seems nothing from the server sets them. Mekanism, the IE windmill, the IE glider and Immersive Aircraft have no client state at all.

I'll add five floats to the record and write them to the stream after the cloud drift doubles, in the same order on encode and decode. They are the Aleki wind scale, a Mekanism factor, an IE windmill factor, the IE glider influence and the Immersive Aircraft influence. The three enable toggles go in as new flag bits (1024, 2048, 4096) with accessors next to createAtmosphericsWindEnabled, because a boolean already belongs in `flags`.

I could send the Mekanism and IE windmill enable flags plus their raw influence and let the client work out the factor. But the server already has the snapshot strength, and MekanismWindMath.factor gives the value to apply directly. So I send the computed factor, and -1 when that integration is disabled, to mean "leave the other mod's own value alone". This saves two flag bits and keeps the wind math in one place. The IE windmill reuses the same factor function with its own influence setting. The client must treat any negative factor as "don't touch", so its defaults start at -1 too.

Flags travel as a VarInt. The old comment said every bit fits under 1024, so two bytes were enough. That no longer holds for the new bits, and the grounded mode's bits may go higher still, so the comment needs updating to the real top bit and byte count. I'd like to confirm which bits GroundedWindMode actually sets before I put a number in it, and check they don't clash with 1024–4096. The VarInt length doesn't affect correctness, but the comment should be accurate.

Outside this file, WindConfig needs the new config values (the enable toggles, ALEKI_SHIPS_WIND_SCALE and the influence settings). ClientWindState has to copy every new field in its apply path. For Aleki it should go through the existing setters so any clamping stays in one spot. The compat classes on the client will then need to read from ClientWindState rather than their own defaults. The codec changes the wire format, but both sides come from the same build, so I don't need version handling.

A test should send a real sync to a player and inspect the delivered payload. It should show each of the three toggles as its flag bit, the scale and influences arriving as configured, and the Mekanism and IE factors matching MekanismWindMath.factor for the current strength when enabled and -1 when disabled. A round trip through the codec should return an identical record, which catches any mismatch between read and write order.